When JavaScript calls forwardDetail, or the other method that opens ReactNativeActivity, with a map holding a numeric value such as an id, the app crashes because every value is assumed to be a string. Numbers and other non-string values should pass through as text, and whole numbers should appear without a trailing ".0", so ids read as they were sent.

Both methods walk the map from ((ReadableNativeMap) parms).toHashMap() and put each entry into a Bundle with a hard (String) cast. Script numbers come back from that map as Double, so any numeric parameter throws a ClassCastException. Booleans and nested values probably fail the same way. Only all-string maps work today. Receivers read these extras as strings, so I want to keep putString and convert each value to text, not switch to typed puts that would force every reader to change.

String.valueOf on a Double gives "123.0", and that would break anything that treats an id as an integer string. So one small static helper, used by both loops, turns a Double equal to Math.rint of itself into its long form. Everything else goes through String.valueOf, and null stays null so putString still stores a null. Doubles beyond the long range are clamped by longValue, which I accept for id-sized values. A test should check that 123.0 becomes "123", 1.5 becomes "1.5", strings pass through unchanged, true becomes "true", and null stays null.